The home screen loads the configured main page into its web view, but that page can't reach the app. JavaScript is off there, and the "ikit" bridge that the regular web screens expose is missing. A page that asks to open a window, log in, take a photo, pick from the gallery, scan or pay gets nothing back. The home page should be able to use the same bridge as the other web screens. Screens it opens should hand their results back to the page, matched by the callback id the page gave, exactly as they already do on the web screens.

Today the web activity builds its "ikit" bridge as an anonymous subclass of IWebHandler inside initControls. That subclass's only job beyond the base class, apart from an empty updateBrowserTitle, is bookkeeping. When the page starts something that ends on another screen (camera, gallery, QR scan, login, pay), it stores a JsCallbackObj in mCallObjs under the callback string with a type code: 1 for camera, 2 for gallery, 3 for scan, 4 for login, 100 for pay. Later, onActivityResult looks up the request code as a string in that map. On RESULT_OK it acts on the type: for example it uploads the camera file or the gallery paths through ServiceInterfaceUtil, or hands the result to the listener. Then it removes the entry. Both halves are tied to the activity instance: the subclass closes over mCallObjs, and the result handling uses `this` and getApplicationContext() directly.

The home activity extends FragmentActivity, not this web activity, so it can't inherit any of this. That's why its page has no bridge. I don't want to make the home a subclass of the web activity: it has its own drawer and title-bar layout, and it should not take on the web activity's whole lifecycle. Copying the anonymous handler and the result switch into the home activity would also be wrong, because the two copies would drift. The type codes and upload calls have to stay identical for both screens.

So I'll pull both halves out into static members that any activity can use with its own map. The bridge becomes a public static nested class, JsHandler, extending IWebHandler. It takes the calls map in its constructor and keeps the same overrides: an empty updateBrowserTitle marked @JavascriptInterface, plus the five *Finished methods writing into the map. The result handling becomes a static method, answer(activity, calls, requestCode, resultCode, data). It uses the passed activity wherever it used `this`, including activity.getApplicationContext() for the "读取文件失败！" toast. IWebHandler has constructors for both a PullToRefreshWebView and a plain WebView. The web activity passes mRefreshWebView and the home passes a plain WebView, so JsHandler needs both constructors.

The web activity then just creates new JsHandler(mRefreshWebView, this, mCallObjs) for "ikit". Its onActivityResult calls answer and then super, so the order stays the same: handle first, then super. Behaviour there must not change. The map is still keyed by request code as a string, entries are still removed only when found and the result was OK, and a non-OK result still leaves the entry in place, as it did before.

For the home activity I need its own map and JavaScript turned on. I'll set a plain WebViewClient so navigations stay in the view, and register the handler as "ikit". It also needs an onActivityResult that forwards to answer. Without that, login or camera results would never reach the page. Whether the base IWebHandler's own methods (openWindow, login) work with a bare WebView and a FragmentActivity context is something to check. They probably start activities for result from the context, and the home activity is an Activity, so that should hold.

A test should drive the home screen through Robolectric. It should check that JavaScript is enabled and that the "ikit" interface is registered. Calling openWindow should start the map screen. Calling login with a callback id should start LoginActivity for result. Feeding back RESULT_OK with member data should make the web view load a javascript: URL addressed to that callback id that contains the returned data. This proves the round trip goes through the shared code. The existing web-screen tests should keep passing unchanged.